The main activity has several rough edges. Choosing "open player" before the fragments exist can crash. Settings that fail to load crash on startup when they should fall back. After the app returns from the background, the music service connection is not restored. A failed image crop (request code 203 returning result 204) is never handled, so the user gets no feedback. On devices with a translucent status bar, the navigation header gets the wrong bottom padding. All of these should behave gracefully, and the activity should stay reliable.

I am fixing a group of small faults in this activity. In the settings-loading paths, both `readSettings` and `readRootSettings` are followed at once by `mSettings.setLanguage(getResources())`, and only after that comes the `if (mSettings != null)` check. A null result therefore throws before the fallback can run. The call belongs inside the null check, just before `initAppContent`. The "open_player" branch loops over `mFragments.length` with no guard, so it throws if the fragments have not been built yet. I add `mFragments != null` to the loop condition, which skips the loop and does nothing, instead of adding a separate early return.

The header padding is a copy mistake. The bottom argument passes `mHeader.getPaddingTop()` where it should pass `getPaddingBottom()`. The top already adds `statusBarHeight`, and the bottom should keep its own value. This only matters on the path that enlarges the header for the status bar.

For the service, the new comment assumes `onPause` unbinds. I still need to confirm that in `onPause`. If it does unbind, then `onResume` has to bind again with `mMusicIntent` and `mConnection`, and both must be non-null because they may not be set on the first resume. I wrap `bindService` in a try/catch, as nearby code does, so a failed bind does not take down the activity. One edge to check is the first launch. If `onCreate` already binds, `onResume` binds a second time, so I should verify that the connection callbacks tolerate a repeated `onServiceConnected`.

In `onActivityResult`, the outer switch appears to be keyed on the result code, judging by the note about 7 and 9. There is no branch for 204, which is probably the crop screen's error result for request 203. I add a case that sends 204 with request 203 to the existing `handleCroppedImage(resultCode, intent)` and passes any other request to `super`. I still need to check that `handleCroppedImage` deals with a non-OK result code, for example by showing the error. I also need the brace and `break` placement so the earlier case still ends cleanly and does not fall through.

Tests should cover these cases:
- null settings from either loader reach the fallback without a crash;
- "open_player" with null fragments is a no-op;
- the header's bottom padding is unchanged after insets are applied;
- result 204 for request 203 reaches `handleCroppedImage`;
- the service is bound again after a pause and resume.